The shared composables library has grown several alias names for the same header, label, badge and button. Screens call them inconsistently: TopBar, topBar, PageHeader, CaptionText, HighlightedText, LabelText. Drop the aliases so every screen calls the one canonical name, and use the right AppColors import.

Right now the payment method screen draws its title through ComposeComponents.TopBar. That is only a thin wrapper forwarding to SectionHeader with the same arguments. Other screens reach the same header through topBar or PageHeader. Labels go through CaptionText, sectionTitle or textLabel, all of which forward to SectionLabel. HighlightedText is really a badge, and LabelText is really the filled accent button. LabelText's own doc comment says as much. Having several names for one thing makes the shared library hard to read. It also hides what each call site draws.

I'm removing the forwarding wrappers rather than keeping them as deprecated aliases. They add nothing beyond the call to SectionHeader or SectionLabel. I'm renaming HighlightedText to Badge and LabelText to FilledButton.

This screen then calls SectionHeader with the same arguments as before (title, onBack, null, composer, 0, 4), so its rendering should stay the same. In this screen I also switch the AppColors import from app.util to theme. Whether the app.util class still exists needs a look.

Every other caller of the removed names has to change as well, or the build breaks. A compile of the whole project is the real check. A screenshot test of the payment header would pin down that its look stays the same.